The hand-maintained Moshi JSON adapter for MultiPurchaseRefundValidateResponse calls the reader, writer, options, Moshi and Util APIs through one- and two-letter method names such as `a`, `f`, `m`, `q`, `P`, `y` and `p`. Nobody can tell what these calls do without tracing them. They probably do not line up with the public Moshi API the project builds against. I want the adapter to use Moshi's normal named methods so it compiles cleanly and reads plainly. Parsing and serialization must behave exactly as they do now, and the sibling response adapters need the same treatment.

The adapter reads a JSON object into sixteen local variables. It builds a `JsonReader.Options` table from the key names, and the comment warns that the key positions must match the `when` branches. It keeps one adapter per value kind: a primitive Int adapter shared by every required count, plus Long, String and Boolean adapters, and a boxed Int adapter for `lendRightDayCount`. In `fromJson` it loops over names. Unknown keys are skipped. A present-but-null required value throws at once. Once the loop ends, any required field still null throws before the constructor runs. `toJson` writes every field under its own key in the same order as the options table. The logic is fine. The problem is that every library call goes through names whose meaning is unclear, so the file is opaque and probably fails against the real API.

The fix is to rename each call to the Moshi method it stands for, without touching the control flow. The roles can be read from where each call sits. `Options.a` builds the options, so it becomes `Options.of`, and `moshi.f` with a type, an annotation set and a name becomes `moshi.adapter`. On the reader, `m`, `q`, `P` and `o` frame and drive the loop, so they become `beginObject`, `hasNext`, `selectName` and `endObject`. The pair `U` and `Z` in the `-1` branch become `skipName` and `skipValue`. On the writer, `n`, `v` and `r` become `beginObject`, `name` and `endObject`.

The two `Util` helpers need the most care. I must not collapse them into one name. `Util.y` appears only after an adapter returns null inside the loop, so it is `unexpectedNull`. `Util.p` appears only at the constructor, for keys that never arrived, so it is `missingProperty`. Swapping them would keep the code compiling but give the wrong error for each case. I considered adding wrapper functions or typealiases named after the short letters, but that would keep the unclear names in place. Switching to codegen or a reflective adapter would change behavior and reach well beyond this file. A straight rename is the smallest change that makes the file both correct and readable.

Some things must stay exactly as they are: the order of the key names, the branch numbers 0 through 15, and the adapter types, including the primitive versus boxed choice. `lendRightDayCount` must stay the one field with no throw in either place, so both a JSON null and an absent key still leave it null. A repeated key still overwrites the earlier value. In `toJson` the write order and the nullable adapter for the last field stay the same.

Other adapters need the same rename, with the same care over `y` and `p`. `BundleCancelValidationResponseJsonAdapter`, `CookieCancelValidationResponseJsonAdapter` and `TicketDetailItemResponseJsonAdapter` use the same short calls. Further adapters probably do too and still need a look. Their nullable fields, such as Bundle's nullable Int and Boolean or Cookie's nullable strings, must keep skipping the null checks. I also need to confirm the `com.squareup.moshi.internal.Util` import resolves in each file.

Tests should cover a full round trip through `toJson` and `fromJson` that preserves every field. They should check that an unknown key is ignored, and that an explicit null on a required field such as `title` fails with the unexpected-null error naming that field. A missing required key such as `volumeCount` should fail with the missing-property error instead. `lendRightDayCount` should come back null whether the JSON has it as null or leaves it out.